The preferences screen works, but its code is harder to read than it should be. Each change listener names its shared-preferences editor differently from how the rest of the code would, the lookups of plain preferences carry casts that add nothing, and the variable holding the "music" preference is named as if it were a detection setting when it actually controls whether music plays. I want this cleaned up so the names say what the objects are, with no change at all to which keys are written, what values are stored, or what the screen displays.

Right now every change listener on this screen does the same thing: it takes an editor from `prefs.edit()`, stores it in a local called `localEditor`, puts one value, and commits. That happens for the three colour pickers (writing ints under "background", "candle" and "flame") and for the blow, music and candle-count preferences (writing strings under "blow_detection", "play_music" and "numberOfCandles"). The "local" prefix adds nothing, since every one of these is obviously a local inside an anonymous listener, so I want to call them all `editor`.

The lookups for the reset button, blow detection, music and candle count cast the result of `findPreference` to `Preference`. `findPreference` already returns `Preference`, so the casts do nothing and make it look as if some narrowing is going on. I'm dropping them on those four lookups and leaving the declared types as `Preference`, which keeps the types of the locals unchanged.

The one rename that goes beyond cosmetics is `musicDetection`. The preference it holds is keyed "music", and its listener writes "play_music". It is a switch for playing music, not something that detects music, and the name sits right under `blowDetection`, which really is a detection setting. A reader could easily assume the two are parallel features. I'll rename it to something that says "play music" and update its two uses, the `setDefaultValue` call and the listener registration.

I could pull the repeated get-editor, put and commit sequence into a helper, or switch to `apply()`. But that would change structure or commit timing, and what I want here is a rename-only pass that is trivially reviewable. The string keys, the `Integer.valueOf(String.valueOf(newValue))` conversion for the colours, the `String.valueOf(newValue)` storage for the checkbox and list values, the default of "1" for the candle count, and the `newValue + " Candle(s)"` summary text all stay exactly as they are. The existing comments about the "true"/"false" string form and the summary update stay next to the code they describe.

The edge case I need to check is name clashes. Inside each anonymous `OnPreferenceChangeListener`, a local named `editor` would shadow any field named `editor` on the enclosing activity. If such a field exists and something in these listeners meant to reach it, the rename would silently change which object is used, so I need to look at the rest of the class before settling on the name. The reset click handler between the colour pickers and the blow preference probably builds its own editor too, and I should make sure I'm not introducing an `editor` that collides with a local there. For the music rename I need to make sure no other code in the method still refers to `musicDetection`. It's a method-local `final` captured by nothing else I can see, but the compiler will catch any leftover use anyway.

Behaviour shouldn't change, so a test should pin down exactly that. Changing each colour preference should store the matching int under "background", "candle" or "flame" and set the ARGB summary. Toggling blow and music should store "true" or "false" under "blow_detection" and "play_music". Picking a candle count should store it under "numberOfCandles" and set the summary to the count followed by " Candle(s)". If those assertions pass both before and after, the cleanup is proven to be behaviour-neutral.